Concatenation formulas break when a quoted constant contains spaces or a plus sign. For example, "#a + 'x y'" loses the space inside 'x y', and "'a+b'" is wrongly split into two parts. Spaces and "+" inside quotes should be kept exactly as written.

Today, when an expression contains "+", FormulaNode treats it as TYPE_CONCAT. It strips every space from the whole expression and swaps every "+" for "~", then hands the result to parseParts, which splits on "~". Because that runs over the whole string, quoted constants are damaged too. 'x y' becomes 'xy', and a "+" inside quotes becomes a part boundary. The space stripping was only there to let "#a + 'x'" come apart cleanly, so it should be replaced by trimming each segment in parseParts.

For the "+", I only want to swap the ones outside quotes. A lookahead that requires an even number of single quotes between the "+" and the end of the string does this without writing a tokenizer. A lone "'a+b'" still enters the concat branch but comes back as one part, which then parses as a constant. Escaped quotes are not handled, which matches the rest of this parser.

Tests should cover "#a + 'x y'", "'a+b'", and a mix like "'a+b' + #c".